The video player's lifecycle observer crashes: when the hosting screen starts or stops, the observer throws instead of doing anything. Anyone who opens a video and then backgrounds or returns to the app hits an exception. The wanted behaviour is that the player resumes playback when the screen's lifecycle reaches the started state and pauses when it stops, while every other lifecycle event is still ignored. This matters because video must stop playing in the background and continue when the user comes back.

Right now the observer's h callback switches on the lifecycle event. ON_START and ON_STOP both throw null, and every other event returns. The class also holds no reference to a player, so it has nothing to act on. That is why it crashes: any host that reaches STARTED triggers the throw.

The fix is to give the observer the player it controls. I'm passing an n3.c0_2 through the constructor and keeping it in a final field. Then ON_START calls player.play() and ON_STOP calls player.pause(), and the default branch stays a no-op. The other choice would be to have the observer look the player up from some outside state. A constructor argument is simpler and keeps the observer self-contained. Whoever builds this observer inside VideoPlayer probably has to pass the player now, so that call site needs a look. I'm also updating the doc comment to say what start and stop do.

For the test, I'll build a real ExoPlayer with the Robolectric application and wrap it with n3.c0_2.of. The owner will be a LifecycleOwner backed by LifecycleRegistry.createUnsafe, so I can move its state without a main-thread check. Moving to STARTED should set playWhenReady to true. Dropping back to CREATED sends ON_STOP, which should set it to false. Moving through CREATED on the way up sends ON_CREATE, which must not throw. The test has to release the player at the end so it doesn't leak.